The collections screen cannot show anything today. When the presenter builds its paged list, it throws with the message that the collections' paged query is missing, so the screen fails instead of listing the user's collections. The screen should page through the collections that aren't deleted. It should include local and/or remote ones as the two list flags say and keep only names containing the search text. Rows follow the chosen sort, and each row carries its name, entity type, remote flag and entity count. Users need this list to find, open and create collections.

Right now ValueLambda.a() throws IllegalStateException, so the saveable paged flow can never be made. CollectionDao already has the count query the flow's StateFactory uses, with four inputs: showLocal, showRemote, the LIKE pattern and an optional entity. What it lacks is a page query that returns rows, so I add one to the DAO. I write its conditions to match the count's exactly, so the page and the total can't disagree: deleted = 0, the is_remote branches gated by the two booleans, name LIKE, and "? IS NULL OR entity = ?". That last one needs the entity bound twice.

I keep it in the same style as the existing queries. It is a hand-built Query with its SQL text's hashCode as the identifier and nine bound parameters. Listeners go on both collection and collection_entity, because the per-row count comes from a correlated subquery over collection_entity rows with deleted = 0. Without the second table, adding an entity to a collection would not refresh the counts. Sort arrives as SortOption.value, and I handle it in SQL with CASE expressions: 2 sorts by name ascending, 3 by name descending, and anything else falls through to plain name. That way the single prepared statement stays fixed. The mapper turns column 2 into an EntityType through ComposeHelpers.findEntityTypeByName and reads is_remote == 1 as the remote flag.

Beyond the DAO, ValueLambda wraps the query text in % on both sides and passes a null entity. It ties count and page together through QueryFlows.asFlow and PageLoader. The UI, the row model and the events have to exist for rows to render and open. Tests should check a few things. The page and the count agree under each flag combination. Deleted collections and deleted entity links are left out. Sorts 2 and 3 reverse each other. LIMIT and OFFSET step through the list without gaps. An entity filter of null doesn't drop rows whose entity is null.